The bike home screen's fragment no longer fits the code around it. The compose home view now takes one click or event callback per visible element, such as navigation back, current location, filters, beep, reservation, rental, pass items, payment and customer centre. The fragment still feeds it the old long list of request, refresh and toast lambdas. The map controller, auth and pass result contracts, page-view interface, resource and utility packages, and several state property names have also moved or been renamed. The home screen needs to build and behave as before against these updated APIs.

Right now HomeFragment builds HomeView with about thirty inline lambdas. These cover camera moves, opening webview, pass and ride launchers, permission requests, toasts, refreshes, map content, and direct view-model calls like requestUserState or checkPassSupport. HomeView's signature has changed. It now wants UI-event callbacks such as onClickNavigationBack, onClickBeep, onClickPassItem, updateBottomSheetHeight and onScrollToEnd, plus a mapFragment slot and the same four view models. The old call no longer matches. Beyond that, several imports point at packages that have moved, for example the R classes, the compose view helper, the toast and format utilities, HomePaymentSetupViewModel, and the auth and pass argument types.

I have two ways to satisfy the new signature. I could write each callback inline in onCreateView, or I could put each one in a small handler type that takes the fragment. Inline would turn onCreateView into a few hundred lines and keep every piece of home behaviour inside one class. I am going with one handler per event, like BackKeyHandler(this), DeviceBeepHandler(this) and ReservationClickHandler(this). These handler types still need to be written so they match HomeView's expected function shapes. Because they live outside the fragment, they need to reach its launchers, view models, tracker, args, transition options, map controller and helper functions. So I am widening those members from private to internal. That includes showReservationDialog, ringDeviceBeep, showToast, showPaymentSetupDialog, restartHomeFlow and finishVerticalFlow. The pass and auth launchers become internal too, and I am renaming passLauncher to passActivityLauncher along the way. Only two callbacks stay inline because they are trivial: parking-zone confirm just clears map focus, and filter reset launches a coroutine for a reset action.

The map controller changes from HomeMapController, which took a lambda that called homeViewModel.requestRegionId, to MapLabelController with a MapEventListener built from the fragment. That region-id request probably moves into the listener, and I still need to check that it survives. isMapReady is now a property rather than a function, so every guard needs updating: onResume, current location, markers, parking zones and service regions. The state selectors are renamed as well. selectableBrandsAsync becomes selectableBrandListAsync, locationMarkers becomes filteredDeviceMarkers, parkingZones becomes parkingZoneMarkers, serviceRegionListAsync becomes serviceRegionsResultAsync, and deviceFilter becomes selectedDeviceFilter. The uniqueOnly key must be renamed along with the property so the service-region subscription stays deduplicated.

The auth contract becomes BikeAuthContract, with ShowPaymentSetup and StartTrip results. I keep the same mapping as before: the payment-setup result reopens the dialog, the trip result closes the screen (now through finishActivity), and every other result does nothing. The reservation success path switches to finishActivity in the same way. The pass launcher should still refresh the pass area on any result, including a cancel. The launch call now takes AuthArgs with the same fields. BikeIxvoLinActivity.getIntent renames its parameter to brandCode, but it still receives result.partner.

PageViewLoggable becomes ScreenTrackable, and its custom properties become an overridden property instead of a method. The values still go through toString(), so a null referrer is still logged as "null". I am renaming canRequestRecommendDevice to recommendDeviceNeeded, probably so handlers can read it. It must still be set to false when args.recommendDeviceProperties is present, before the recommended device is placed on the map.

Tests should pin down four things. First, each auth result maps to the right action. Second, any pass result triggers refreshPassArea. Third, the page-view properties render null referrers as "null". Fourth, map updates are skipped while isMapReady is false, and the service-region result is drawn only once per value.